The screen tests for the cargo app each carry their own copies of the same small helpers. These include reading which fragment an intent opens, waiting for a given toast, typing into a field and opening a container activity from an intent. Every caller of startFragment also has to pass a null or hand-built Bundle even when there are no extras. This duplication makes the tests noisy and lets the copies drift apart. The wanted outcome is that these helpers live once in the shared test base class and that starting a fragment with no arguments reads naturally.

Right now SettingFragmentTest defines its own private fragmentOf, which reads the "key.FragmentClass" serializable extra, and its own private waitForToast, which waits until ShadowToast's latest text equals the expected string. LoginFragmentTest has an identical waitForToast, plus type and register. RegisterFragmentTest has its own open(Intent) built on Robolectric.buildActivity with FragmentContainerActivity. Every startFragment call here passes null as the second argument because the base takes a Bundle. None of this is specific to settings, so the copies are pure duplication.

I'm moving waitForToast into AppTestCase as a protected static helper. The other helpers, including fragmentOf, type, open, register and launch, probably also belong there, since LoginFragmentTest and RegisterFragmentTest call them once their private copies are gone. I still need to check that each one lands in the base with the same behaviour as the local copy. I'm also giving startFragment a form that takes just the class. LoginFragmentTest's call passes key and value pairs directly, so a varargs signature is probably the shape. That is nicer than adding a Bundle-less overload next to the Bundle one, because callers never build a Bundle again. Once the base class defines these helpers as protected, a subclass can't keep a private static method with the same name and a weaker access level. So the copies have to go in this same step, or the test sources won't compile.

In this file the only changes are dropping the two private helpers and the null arguments. The test bodies and assertions stay as they are. The check is simply that the existing settings, change-password, logout and feedback tests compile against the base class and still pass. If any test here still calls fragmentOf, that now resolves to the inherited version, which must read the same extra key.